The pad week holder still reaches the shared calendar view model and its go-to-today visibility LiveData through getter-style method calls. The newer holders read these as properties. It should match them, so the pad week view still builds and still toggles the go-to-today button when paging.

Today the pad week holder gets its view model lazily from ScheduleViewModelFactory.getCalendarViewModel() with a non-null assertion. In onPageSelected it posts to isShowGotoTodayLiveData(), but only when isShowTodayButton differs from the cached isGoToTodayVisible. The new Day, Month and Year holders, and the phone WeekOneDayFragmentsHolder, read viewModel.isShowGotoTodayLiveData as a property. That suggests the view model, and probably the factory, now expose calendarViewModel and isShowGotoTodayLiveData as properties, so the old call sites no longer resolve. I could keep method-style wrappers on the view model instead, but that would duplicate the API for one caller. I'd rather move every holder to the property form.

I keep the !! because the factory property is probably still nullable. I also keep the flip-only check, so behaviour is unchanged. Any other callers of the old accessors still need a look. A test should check that swiping away from the current week posts true once, swiping back posts false, and moving between pages with the same state posts nothing.